When a password change request fails at the network level, the user gets no feedback and is left waiting. The same "something went wrong" message shown for a rejected change should appear in that case too. The success and error handling in this callback should also keep working if the fragment is no longer attached when the response comes back, not crash.

In ChangepwFragment's Retrofit callback, the success path shows a Toast using the fragment's `resources`. It then clears tinyDB, keeping only `curr_language`, and casts `activity` to MainActivity with a hard cast to call `validateMemberData` and `toOthersetting("login")`. The response arrives asynchronously, so the fragment may already be detached by then. In that case `resources` throws, and `activity` is null, so `as MainActivity` throws too. The failure callback only calls `t.printStackTrace()`, which means the user never learns that the request died.

I'll read strings through `ctx.getString` instead of `resources`. `ctx` is already captured and used for the Toast, so it doesn't depend on the fragment still being attached. I'll also switch to `activity as? MainActivity` with a safe call, so a detached fragment just skips the navigation. The stored data still gets cleared, because the password did change. In `onFailure` I'll show a Toast with the existing `R.string.wrong` rather than add a new string, so no resource changes are needed. A test should check that a failure produces the Toast and that a success delivered after detach doesn't throw.